The fragment code is full of casts that no longer do anything. Every findViewById result is explicitly cast to NavigationView, DrawerLayout and similar, even though the call already returns the type the assignment expects. Float literals are written as (float) 1.0, and some lambdas carry a listener-interface cast they do not need. The IDE flags each of these as a redundant cast, which clutters the inspection list and makes real warnings harder to find. I want the home screen fragment and its sibling fragments and activities cleaned of this noise, with no change in behaviour.

In the home fragment, onCreateView looks up the navigation view and the drawer layout on the hosting activity and casts each result explicitly. The menu button's click listener does the same when it looks the drawer up again, and so does a later block that finds the nav view inside navDrawer. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the inspection marks them redundant. The three setup methods, settingUpEverythingNewVersion, settingUpEverythingNewVersion1 and settingUpEverytingOldVersion, each build an AlphaAnimation with (float) 1.0 as the start alpha. That is a double literal cast to float, where a plain float literal says the same thing more directly.

The cause is code written against the older View-returning API, together with a habit of casting numeric literals. I could suppress the inspection, but that would hide real cases too. I could also leave the literals alone and fix only the view casts, but the cast literals get flagged in the same pass, so it makes sense to do both. The cleanest fix is to drop the view casts and write 1.0f. The end alpha stays as the int 0, which widens to float implicitly, so I leave it as it is.

Edge cases come down to inference. Each cast I remove sits on an assignment to a field or local whose declared type matches the old cast, so the inferred type is unchanged. The same holds for the lambda casts in the other files, because the parameter type of setButton fixes the lambda's target type. If a result were used directly as a receiver without an assignment, removing the cast would change the inferred type. None of the HomeFragment sites are like that, but I still need to check each site in the other files. Runtime behaviour is identical, since a wrong view type still throws ClassCastException at the assignment instead of at an explicit cast.

The same sweep runs across the other fragments and activities: ServiceMenuFragment, SplStartUp, AwayFragment, calendarFragment1, ReportError and FanControlFragment. FanControlFragment's casts to DialogInterface.OnClickListener go away, and after that its DialogInterface import is unused and should be dropped. Other files probably have more of these casts and still need a look, using the same inspection.

There is no behaviour to pin down beyond compilation. A build plus a lint or inspection run should show no redundant-cast warnings left in these files. A quick smoke test should confirm the drawer still opens from the menu button and the three pulsing alpha animations still run from fully visible to invisible.